The photo-correction screen and several other screens still send their analytics through the old helper in the course extensions package. We want every event to go through the shared app-level tracking helper instead, so there is one place where events are recorded. Event names, parameter keys and values must stay exactly the same, and each event must fire at the same moment as today, so existing reports and dashboards keep working without a break.

Today ObleLinActivity sends its analytics events through Analytics.logEvent, which it imports from com.zenritec.recite.course.extensions. There are five call sites, and each passes an event name plus one key/value pair. The observer logs "photograph_correct_middle_page_show" with a "type" of photograph_eg or photograph_formal. The sample button, the capture button and the how-to link each log "photograph_correct_photograph_page_click" with a "position" value. On the capture button, that value depends on whether sample loading is showing.

The goal is to make the shared TrackingHelper in app.analytics the single entry point for events. That means dropping the course-extensions Analytics import here and calling TrackingHelper.trackEvent in its place. I could keep Analytics as a thin wrapper that forwards to the new helper, which would touch fewer files. But that leaves two names for the same job, and new code would keep using the old one. A direct one-for-one swap is plain and easy to review. I keep every string literal exactly as it is, because any change to a name, key or value would quietly split the data in reports.

Timing matters as much as the strings. In the tvSample listener, the event is logged before the isSampleLoading() guard returns. Taps that are ignored while loading are therefore still counted, and I keep that order. In the capture listener, each branch logs first and then does its work. The observer logs after its try/catch block, so the event still fires when that block catches an exception. I keep all of these positions. One thing I need trackEvent to support is both call shapes that appear across the migrated files: a name alone, as in the disclaimer handler and the forgot-password page, and a name followed by one key/value pair. I should confirm its signature allows both.

The same swap has to happen everywhere Analytics.logEvent is used. That includes ObleLinResultFragment's done click and onResume events, the spoken-AI click handlers, DisclaimerKnowHandler, ForgotPasswordFragment and ReadTopicAdapter. ReadTopicAdapter needs a closer look: it loses the old Analytics import but does not gain a new one. I need to make sure TrackingHelper still resolves there. After that, a search for any remaining Analytics.logEvent callers will tell me whether the old helper can be deleted.

A test should replace the tracker with a recording fake. It should then assert that each interaction on this screen produces the expected event name, key and value. That covers the sample tap, the capture tap in both sample and formal mode, the how-to tap, and the middle-page show for both values of the flag. It should also pin down that a sample tap made while loading is still recorded even though the action returns early.